The image detail screen does not build against the public Glide and ButterKnife APIs. Its view fields carry @BindView with no view ids, and the wallpaper is loaded through short, unclear method and type names that the libraries do not publish. The screen should open, show the "img" wallpaper with the default placeholder while it loads, and keep its back and download buttons working.

Today ImgDetailActivity has three fields, rvImage, back and ivDownload, marked with a bare @BindView, so nothing says which view goes in which field. The image load goes through names like h_2, b.u(...).s(...).Q(...) and p0(...), which are unclear and do not match Glide's documented API. I map them one for one: the builder type is RequestBuilder<Drawable>, the chain is Glide.with(mContext).load(imageUrl).placeholder(R.mipmap.img_default), and the final call is into(rvImage). The order stays the same: imageUrl is read from the intent first, because the download callback reads that field. The click listener wiring stays as it is.

I give each @BindView its id: R.id.rvImage, R.id.back and R.id.ivDownload. These are the ids the matching ImgDetailActivity_ViewBinding uses with Utils.findRequiredViewAsType. That binding class also needs an unbind() method to satisfy Unbinder. The other activities and adapters that use the same unclear Glide, QMUI and BaseQuickAdapter calls need the same cleanup. A Robolectric test should start the activity with an "img" extra, wait for the main looper to go idle, and check that all three views are bound and that rvImage has a drawable.